When the settings file is truncated or empty, the mod does not fall back to its defaults. Malformed JSON throws a parse error that is not caught, and an empty file probably leaves the config null. A broken file should instead be replaced with defaults, so that it never blocks startup or leaves settings unset.

Today SimpleConfig.carregar returns whatever GSON.fromJson gives back and catches only IOException. Malformed JSON such as an unterminated object raises a JsonParseException, which escapes the catch. An empty file makes Gson return null, and that null is returned as the config. Neither case reaches the code that writes defaults. So I catch JsonParseException alongside IOException, and I fall through to the defaults path when the result is null. I prefer this to checking the file's length first, because a null check also covers whitespace-only files, and the parse catch covers every other malformed shape.

The test in LoadingTest should write each bad form in turn, a truncated object and an empty string, to Game.SETTINGS and then run Game.initialize. It should assert that VillagerPLUS.CONFIG.infiniteStock is back to true, which is probably its default, and that the rewritten file contains "infiniteStock": true. Passing the contents as the assertion message makes it clear which case failed.